BendPlanner still reads `parentEdge` on nodes and `loopEdge` on nodes. Those fields no longer fit the graph model that the rest of the routing code now uses. Bend insertion and the loop path should get the parent edge and the loop edge some other way, so that the planner keeps building and routing as before.

At present, when neither end of an edge is routed, `insertBend` recurses on `edge.source.parentEdge` and climbs until it reaches a routed point. The loop path reads `node.loopEdge.source` twice to build its path. It also drops `node.loopEdge` from `pendingEdges`, since the loop path uses that edge and so it needs no bend. Both depend on per-node fields that are probably leaving the node type along with the wider API rename happening across the router.

For the parent, I'll look the edge up in `this.parentEdges`, a map the planner already owns, with a cast to `Edge`. For the loop, I'll take `node.firstInEdge()`, which assumes the relevant incoming edge is the first one. I still need to check that `parentEdges` gets filled for every node the recursion can reach, because a null there would turn into an unbounded or null recursion. A test should cover a chain of unrouted edges that climbs to a routed point. It should also cover a loop node, checking that the loop edge stays out of the pending set.